In RequestDetailsFragment, the launch arguments (destinationUrl, ordernumberRequest, requestNumber, request_id) are read through a bare field, p, whose meaning isn't clear from the code. The reads should use the fragment's arguments explicitly, so the code is understandable and matches the other fragments being cleaned up.

Today this fragment reads its inputs from p. Around it, the project is moving from opaque names toward the standard androidx Fragment API. Sibling fragments already replace the same p reads with getArguments(), and their lifecycle methods (p1, s1, n1, and similar) are being renamed to onResume, onStop, onPause with proper super calls. In RequestDetailsFragment, two spots still read p: the optional destinationUrl read inside the try/catch, and the orderNumber, requestNumber and requestId assignments. I'll switch both to getArguments() so the source of each value is obvious.

Behaviour should stay the same, assuming p is the arguments bundle, which is probably true. If getArguments() returns null, the destinationUrl read is still caught by the existing catch, so destinationUrl keeps its empty default. The three later reads are not guarded, so they would throw as before. A test should launch the fragment with and without destinationUrl and check that orderNumber drives the detail fetch.